In the detection goods list, a failed "load more" request leaves the page counter already advanced. The next load-more skips a page, and retrying repeats whatever page the counter holds at that moment rather than the page that failed. A failed page should be retried or re-requested correctly, and the footer should stop loading on error.

Right now the load-more listener increments `page` before calling `getGoodsList()`. Nothing undoes that increment when the request fails. `reload()` in the `ProgressObserver` calls `getGoodsList()` again, which uses whatever `page` is at that point. After a failure, the next load-more therefore jumps one page further, so a page is lost. The comment above the listener even says the number is not rolled back. I also don't see anything here that finishes the SmartRefresh load-more state on error, so the footer probably keeps spinning.

My fix is to capture the page being requested into a local `requestPage` when the request is built. In `doOnError` I decrement `page`, but only when it is above 1 so the first page never goes to 0, and I call `finishLoadMore()` there. `reload()` then sets `page` back to `requestPage` before re-requesting, so a retry asks for the same page even after the rollback. The comments need updating to match. A test should check that a failed page-2 load leaves `page` at 1, and that a retry requests page 2.